The combined-strategy page test does not reach the page the way a user does. It starts the SDK on its own and builds PbOptionCombinedStrategyActivity straight from a hand-made Intent carrying a page id. That skips the SDK home, the login from the home, and the options trade menu entry for the Shanghai combined strategy. A break in that navigation, or in the extras the menu passes, would go unnoticed. The test should log in from the SDK home and open the page from the options trade menu. Its assertions on the create tab and the server-side combination stay as they are.

Today `login` calls `startSdk(app)` and then `loginOnPage(app, "6", "60001", "222222")`. It looks up the session by the returned cid. `open` builds an Intent for PbOptionCombinedStrategyActivity with `pageId` 802212 and hands it to `Robolectric.buildActivity(...).setup()`. It then settles and switches the `pb_combined_viewpager` to the requested tab. The activity therefore sees only the extras I chose by hand, not whatever the real menu item sends. The javadoc also says one SDK start per test class, which is a constraint of that direct start.

I want the test to go through the same path a user takes. The project's test support already drives the SDK home: the neighbouring tests use `PbSdkTestSupport.home()`, `walk`, `link`, `next` and `top()`. So `open` will take the activity on top after login and follow the menu entry labelled "组合策略(上海)" with `PbSdkTestSupport.link`. It casts the result to PbOptionCombinedStrategyActivity, then settles and selects the tab as before. `login` will drop `startSdk` and rely on `loginOnPage` to log in from the home. Some sibling tests call an overload that takes the home explicitly, so I still need to confirm that the three-string form does that here. Once this is done, the Intent, Robolectric and `startSdk` imports are no longer needed, and `PbSdkTestSupport` has to be imported.

One assumption needs checking. After `loginOnPage` returns, `top()` must be the options trade menu, or a screen where "组合策略(上海)" can be linked. If login leaves a different screen on top, the cast will fail with a ClassCastException rather than a clear error. I should make sure that label is present for account type "6". The fixture positions are put into `s.positions` after login. The page reads them when it opens, so the order login, then seed positions, then open still has to hold in the test bodies.

The assertions should stay as they are. The create tab should still offer the 2.80 long and 2.85 short calls as a call bull spread, and building it should make the server combine one of each. The class javadoc will say the page is reached from the options trade menu after a login from the SDK home. Other tests, such as the merged-exercise and futures default-amount tests, move to the same navigation in step.